The loading indicator during QR code download behaves inconsistently. The failure paths, and in one flow even the success path, dismiss it on their own, separately from wherever the flow normally ends it. Only the "无法下载二维码" toast should handle failures, so the loading lifecycle stays in one place and does not flicker or end early.

Right now both QR download blocks call hideBaseLoading() themselves when something goes wrong. The first block calls it in the catch and in the else branch before showing the "无法下载二维码" toast. Its success path instead posts delayed work (800 ms). The second block is worse: its finally calls hideBaseLoading() even when the save succeeds, and its else branch calls it too. So the indicator gets dismissed from several scattered spots. Success and failure probably no longer agree on who owns it, and dismissal may happen twice or too early.

I'll drop these local hideBaseLoading() calls and leave only the toast in the failure branches. I also want the second block's finally gone, so a successful save no longer hides the indicator by itself. Before trusting this, I still need to check where the loading is started and stopped around these calls, and whether showBaseToastMessage or an outer handler takes care of it. Otherwise an error could leave the spinner stuck. A test should force each failure branch (an exception in the try, the else condition) and a success in both blocks. It should then assert that the toast appears and that the loading indicator ends exactly once, not early and not never.